DeleteAccountUseCase logs through the older tag-gated calls. On failure it logs the same error twice, once as an error event and once as a tagged error line. Its logging should follow the plain level-based style the other use cases use, with each failure recorded once.

Today execute() logs "try to delete account" through logIfEnabled with LogTag.D. It then calls accountRepository.deleteAccount(). In onFailure it calls logErrorEvent and also logIfEnabled with LogTag.E and the throwable, both with "failed to delete account". A single failure therefore produces two log records with the same message. Only the LogTag references need the app.logging.LogTag import. I'll switch to the direct level methods on the logger, d for the start message and e with the message and throwable for the failure. Elsewhere, ObserveUserProfileUseCase is moving to a plain string w call in the same way.

The throwable stays attached, so the error still reaches whatever e does with it. I should check whether e also feeds the error-event path that logErrorEvent covered, so that reporting is not lost. With LogTag no longer used, its import goes. The control flow stays as it is: logoutUseCase only runs on success, and the repository's Result is returned as-is. A test should pin down that a failure logs one error carrying the throwable, returns the failure, and skips logout.